The client receive thread, which reads one JSON node per line from the server on port 8095 and then starts downloads, calls methods and fields with unclear names such as `h_2`, `b`, `j0(false, false)`, `k()` and `mainHandler_`. It is hard to tell what the thread does or to change it safely. The thread should be written against the standard, readable Gson, fragment and activity APIs, matching the naming the related client classes now use. Behaviour must not change: node parsing, duplicate-URL filtering, closing the config dialog and download scheduling should all work as before.

Right now ClientRxThread reads each non-empty line, builds an `h_2` and casts the result of `gson.b(msg)` to Node. It later closes the config dialog with `configFragment.j0(false, false)`, posts the download monitor through `ClientFragment.mainHandler_`, and gets a Context from `fragment.k()` both for reading the simultaneous-download limit and for each new DownloadFileThread. These names hide what the calls are. From how they are used, `h_2` is probably a Gson instance, `b` a fromJson into Node, `j0(false, false)` a plain dismiss, and `k()` getActivity().

I will use `new Gson()` with `fromJson(msg, Node.class)`, which is typed and needs no cast. I will use `dismiss()` on the config fragment and `getActivity()` wherever a Context is needed. This matches ClientDownloadFragment, which now passes `getActivity()` into the ClientRxThread constructor, and Helper, which now uses `Gson.toJson`. I prefer these named framework calls to keeping the unclear wrappers and adding comments, because a comment can drift while the real API name cannot. The handler reference becomes `ClientFragment.mainHandler`. I still need to check that ClientFragment declares a static field with that exact name, or this will not compile.

Edge cases stay as they are. `getActivity()` can return null once the fragment detaches, and the config-dialog dismissal is already inside a try/catch that handles any exception. The duplicate check through `containsUrl(n.mUrl)` and the code that marks a node DOWNLOADING after its thread starts both stay unchanged. A test should check that a JSON line turns into a Node with the expected `mUrl`, that a URL already listed is skipped, and that DownloadFileThread gets the activity as its Context.